The preferential rate confirmation screen, the preferential information screen and the ATK payment detail screen each read view-model state such as the review item, the currencies and the UI state flow through direct property access. The view models probably now expose this state only through getter and setter methods, so these screens need to go through those methods to keep compiling and to show the same data as before.

Today the confirmation fragment assigns `reviewItem = args.reviewItem` inside `with(model)`. It then fires `sendPreferentialRateConfirmationEvent()` and reads `reviewItem`, `firstCurrency` and `secondCurrency` as properties to build the amounts and the exchange-rate string. The view models' state is probably being encapsulated behind explicit accessors. If so, these property reads and writes stop compiling. I will switch each one to the matching call: `setReviewItem(args.reviewItem)`, `getReviewItem()`, `getFirstCurrency()` and `getSecondCurrency()`.

Order still matters. The comment says the item must be set before the event call and before any field reads it, so the setter call stays first. The same migration applies in `PreferentialInformationFragment`'s proceed click, which still reads the item at click time. It also applies to the two `uiState` reads in `AtkPaymentDetailFragment`. Other callers of these view models probably need the same update, and I still have to check them. A test should confirm that the confirmation screen shows the item passed in the navigation args, and that the formatted rate uses `getSecondCurrency()` with 2 digits.